When the app hands its pending WUS operations to the WUS app, the "cat.tmob.wus.PENDING_OPERATIONS" broadcast goes out with no target package. Any installed app can receive it. It should reach only the configured WUS app.

Today WusBroadcastApiImpl builds an Intent on PENDING_OPERATIONS_CHANNEL and puts AppId, SusNumber, TokenId and the operation id list in its extras. It never sets a package, so the broadcast is implicit and goes to any app that registers for that action. The configured WUS package already exists as WUS_PACKAGE on the ConfigDTO, and BuildConfig has it too. My plan is to make the class a KoinComponent, inject the ConfigDTO qualified as named("config"), and call setPackage(config.WUS_PACKAGE) on the outgoing intent. Injecting it this way means the constructor and the call sites do not have to change. I still need to check that the Koin module binds that named config everywhere this class is created.

For the test, I add a case to WusPagesTest that seeds a saved pending operation through WusRepository, opens the WUS tab and taps the button on WusPendingOperationsFragment. It then finds the single broadcast with that action and checks that its package equals BuildConfig.WUS_PACKAGE. That pins down the targeting.